The background state code no longer lines up with the current metrics info-provider and logger interfaces. It should still record the app version into the state store and still log optString failures, using the names those interfaces now expose, so the module builds and reports stay complete.

Today BackgroundStateManager gets the version name through getAppVersion() on MetricxConfig.getInfoProvider(). It logs a failed optString read through MetricsLogger.logError. Neighbouring classes such as ReportTask and BackgroundExceptionMonitor are moving from logFormat to logf, so the logger's method names are probably being shortened across the board. The info provider probably now exposes getVersionName() instead of getAppVersion().

I only rename the calls and keep everything else as it is. The value still goes into StateKey.APP_VERSION alongside the total memory and CPU count. The tag "Metrics.BgExp", the message and the throwable argument stay the same, and the catch still falls through. I prefer this to adding a local adapter or alias, which would keep two names alive. I still need to check that error takes the same (tag, message, Throwable) arguments, and that no other caller still uses the old names. A test should check that APP_VERSION holds the provider's version name and that an optString exception is logged and swallowed.